The chant list screen's click handler keeps a redundant second reference to the list view only so the listener can reach it. This clutters the code and is repeated in the player list screen. The handler should use the list directly, and tapping a chant must still open its detail screen.

The click listener in ChantActivity reads the tapped Chant through objListView2, a final alias of objListView. It exists only because the anonymous OnItemClickListener can only capture final locals. That alias is probably unnecessary: if objListView is assigned once and the project compiles at a language level that allows effectively final captures, the listener can use objListView itself. Before dropping the alias I still need to check where objListView is declared, that it is never reassigned, and what the source level is. Otherwise the capture will not compile. The parent argument would also work, but using objListView keeps the handler closest to what it does now.

PlayerActivity has the same alias pattern, so I change both together. The cast, the null check and the Intent to ChantDetailActivity stay the same. A test should tap an item in the chant list and check that the detail Intent carries the right Chant, and do the same for the player list.